In the post editor, a user can pick a new image for a post, but tapping update saves only the edited text. The picked image is dropped, and reopening the post still shows the old media. Updating should also store the newly picked image, so that editing a post's media actually takes effect.

Right now UpdateClickListener, in its n == 0 branch, launches on the fragment's lifecycleScope and calls model.updatePost with the post id and the text from postContentText, then closes the fragment. The fragment already tracks the picked file through mediaPath and mediaType, but nothing reads them at save time, so the media is lost. I want to turn mediaPath, when it is set, into a part with MediaUtils.uriToPart, using Uri.fromFile on the path and mediaType's ordinal plus one as the type code. I then pass it to updatePost as a list, made with listOfNotNull so that a text-only edit sends an empty list. updatePost needs a matching parameter, and the repository or DAO side probably needs a look so it replaces the post's media rather than appending to it.

The existing test edits the text, so I am extending it. It clicks the image, feeds onImagePicked a generated 16-pixel PNG, updates, reopens, and checks that the stored media entry's imageUrl file has the same bytes as the picked file. I am also asserting that updateButton has no background tint, because that tint check sits next to the delete button's.